The skip logs in the local music scan don't show the real media ID. When a row is dropped as not-music or too long, the log prints the DTO object followed by ".mediaId" instead of the ID value. That makes skipped tracks hard to trace, so the logs should show the actual ID.

In scanLocalMusicsInternal, two rows get skipped with an info log. The first is when isMusic is explicitly 0. The second is when duration is over 600 * 1000 ms. Both messages write `$mediaMusicDTO.mediaId`. Kotlin's simple template only takes the identifier `mediaMusicDTO`, so it calls that object's toString and then appends the literal ".mediaId". The ID we want gets buried or lost, depending on how the DTO prints. The duration part of the second message already uses braces, which is why it prints correctly.

The fix is to wrap the property access in `${...}`, the same way duration is done. A local variable for the ID would also work, but braces are the smallest change and match the existing style. The skip conditions and the `continue` flow stay as they are. It's worth grepping the file for other `$obj.prop` templates. A test that captures the musicLogger output should check that a skipped row logs "mediaId = <id>" and not the DTO's toString.